The lookup that loads injection prescription administration-time sub records by prescription id (findCyushayakuShohouTouyozikanSubByCyuushayakuShohouId) leaks JDBC resources. If the query or the row mapping throws a SQLException, the connection, statement and result set are never closed. Only the connection is closed on the normal path, and only at the end of the try block. Repeated failures can exhaust the database connection pool. The method should release all three resources on every path while still returning the list it has collected and logging errors as it does now.

Right now the method declares the Connection, PreparedStatement and ResultSet as locals inside the try block. The only cleanup is a con.close() call at the end of that block. If getConnection succeeds but prepareStatement, executeQuery, rs.next or any of the column reads throws, control jumps to the catch. The catch only logs at SEVERE, and the connection stays open. Even on success, the statement and result set are left for the driver to clean up on connection close, if it does.

I'll move the three declarations above the try, initialized to null, so a finally block can reach them. In the finally I'll close them in reverse order of acquisition: result set, statement, then connection. Each close gets its own null check and its own try/catch, so a failure closing one doesn't stop the others from closing. Those failures are logged the same way as the main catch. I could use try-with-resources, but the file already uses this explicit style, and I'm not sure of the project's Java language level, so I'll stick with the pattern that fits.

The existing con.close() inside the try stays. That means on success the connection's close is called twice. JDBC specifies that closing an already-closed connection is a no-op, so this should be harmless, though it's worth a glance at what HukuyakuDBUtil hands out. The method still returns the partially filled list after an exception, which doesn't change. A test should make the statement or query throw and check that the connection, statement and result set are all closed. It should also check that a close throwing an exception doesn't stop the later closes. Sibling finder methods in this class probably have the same leak and need a look.